The quotation history parser is documented to return an empty map on a missing table, an empty table or a JSONException. When Gson cannot read a row, though, the result can be null and not an empty map. Callers expect a non-null map. The parser should return an empty map in that case as well.

In parseJson, resultMap starts as an empty LinkedHashMap. Inside the loop over the info object's keys, resultMap is then overwritten with whatever GsonUtil.fromJsonType returns for singleStockJson. If that call yields null when a row can't be converted to LinkedHashMap<String, Float>, resultMap becomes null. The function is declared to return a non-null LinkedHashMap, and the doc comment promises an empty map, so the consumer that iterates the data would probably break. I should confirm what fromJsonType actually returns on failure.

The smallest fix is to fall back to the current resultMap with an elvis operator, which leaves the empty map in place. Wrapping the call in try/catch would not cover a null return. I'll also extend the doc comment so it lists the unreadable-row case. A test should feed a row Gson cannot read and assert that the result is an empty map, not null.